Text anchoring in the application data screens is written with raw bit values such as 0 | 1 | 2 and 1 | 16. Readers have to remember that 1 means horizontal centre, 2 means vertical centre and 16 means top. We want these call sites to state the alignment by name, as the font and Utils code now do, without changing how anything is drawn.

ApplicationData passes anchors to Utils.drawString as bare integers. The countdown number in both orientation branches uses 0 | 1 | 2, and DrawInfoText uses 1 | 16 for each info line. The font code reads these bits as follows: 1 is horizontal centre, 2 is vertical centre, 8 is right, 0x10 is top and 0x20 is bottom. That code is moving to the named Graphic2D constants HCENTER, VCENTER, RIGHT, TOP and BOTTOM. I am switching these call sites to the same names so one vocabulary is used everywhere. The stray 0 in 0 | 1 | 2 does nothing, so Graphic2D.HCENTER | Graphic2D.VCENTER is the faithful spelling, and 1 | 16 becomes Graphic2D.HCENTER | Graphic2D.TOP.

This rename only holds if Graphic2D.HCENTER equals 1, VCENTER equals 2 and TOP equals 16. I still need to check that in Graphic2D. If it already follows the MIDP Graphics values it will, but if any differ the rendered positions move. I also need to confirm that ApplicationData has Graphic2D imported or is in the same package. Behaviour should not change, so a test should check that the countdown and info lines land at the same pixel positions as before, centred around x with top anchoring for info text.